The Layout abstract methods carry margin and size names (getLeftMargin, getPreferredWidth, getPreferredHeight and the rest) even though implementations return packed corner and anchor points. That misleads anyone writing or calling a layout. The names should say which position each one returns.

In TileRenderer, getBottomMargin returns PositionMath.getLowerLeft(board). getLeftMargin returns getUpperLeft, getRightMargin returns getUpperRight, and getPreferredWidth returns getLowerRight. getPreferredHeight returns a ShortPair packed from a screen point offset by 95 and -185. StatusBar also returns packed x/y pairs from these methods. So none of them is a margin or a width. They are points: four corners and a start center. Layout's wrappers getWidth, getHeight and fetch*Margin keep that wrong framing. I'll rename the abstract hooks to measureUpperLeft, measureUpperRight, measureLowerLeft, measureLowerRight and measureStartCenter. That matches the existing measureCellTopLeft / getCellTopLeft pattern, where getX is the final public accessor delegating to measureX.

Every Layout subclass has to be renamed together, because the hooks are abstract. Each override must stay mapped to the same corner it returns today. That mapping is easy to scramble, since the old order (bottom, left, right, width) doesn't follow the corners. Callers of getWidth, getHeight and fetch*Margin in other files still need updating. Behaviour shouldn't change. A test should check that each public accessor returns the same packed value the old one did for TileRenderer and StatusBar.